The custom-size panel on the home screen (SizeFragment) no longer builds, so the size grid never appears. It points at a view binding that does not match its fragment_size layout, keeps its size list as untyped objects, and starts the size loading through calls whose names are unclear and which do not read as a normal coroutine launch. Nothing refreshes the grid once the sizes are in. The panel should build against its real layout views, load the size list while the fragment is alive, and show the loaded sizes. Search, the 1906 result handling and the close button should keep working as before.

Right now SizeFragment imports `bindings.AdNativeBinding`, which does not describe fragment_size. The manual binding code walks the views, search bar, close button, grid, "nothing found" views, `textView19`, `topView` and `view13`, and then builds an `AdNativeBinding` from them. `items` is an `ArrayList<Any>`. Loading goes through `BuildersKt.u(lifecycleScope, Dispatchers.b, null, SizeListPopulator(this, null), 2)`. Those names are unclear, it is not an ordinary `launch`, and afterwards nothing tells `sizeAdapter` the data has changed. `findChildViewById` is also called without a type argument for `topView` and `view13`, so the compiler probably cannot infer the type.

The fragment needs a binding with the layout's views. The search watcher and action listener reach the grid through `sizeAdapter`, and the filter reads `iconImage` and `titleText`. Renaming `AdNativeBinding` throughout the long binding block would be noisy, so I import the fragment_size binding under that alias and keep the construction code as it is. `items` becomes `ArrayList<SizeModel>`. I give `findChildViewById` an explicit `<View>`. Loading becomes `lifecycleScope.launch` calling the populator with just the fragment, followed by `sizeAdapter?.notifyDataSetChanged()`. That block runs on the main dispatcher, so the refresh happens on the UI thread. Whether the populator moves its own work off the main thread still needs a look in that class. `lifecycleScope` is tied to the fragment, not its view, so the refresh after loading goes through the safe call on `sizeAdapter`.

`isSubscribed()` is probably nullable now. The 1906 check compares it with `true` so a null counts as not subscribed, and SizeFragmentAction gets the same comparison where it fills its bundle. Tests should check three things. After the fragment is created, the grid shows the loaded items. Typing or the search action filters them. The 1906 result opens StoriesActivity only when `isSubscribed()` is true, and nothing opens after a cancelled purchase.